The types in this package that bridge coroutines to RxJava still declare their parameters and supertypes with short, unreadable names such as hp1, f0 and hl8.a, where the real types are CoroutineContext, AbstractCoroutine and SingleEmitter. Readers cannot tell what CallbackObserver is or what it accepts. Its declarations should name the real library types, and its behaviour should stay exactly as it is.

CallbackObserver extends f0 and takes an hp1 context plus an hl8.a callback. The other files in this change map hp1 to CoroutineContext throughout. The single builder that creates hl8 now returns a Single backed by SingleCreate, so hl8.a is the SingleEmitter. The super call with context, false, true matches AbstractCoroutine's constructor, so f0 is AbstractCoroutine. f52.h is used as addSuppressed elsewhere in this change. I'll rename these declarations and casts to the real types. I won't add a wrapper or adapter, because the code already treats them as those types. The callback field stays typed ql8, and p52.i stays as the fallback for errors. I'm not sure of the real names for those, so I leave them.

The logic does not change. If the emitter's b(error) returns true, the error is handled. If it returns false, the error goes to p52.i. If b throws, the thrown exception is attached to the original as suppressed, and the original still goes to p52.i. A throw from a(value) in N0 is also sent to p52.i. Tests should pin down all four of these cases.